The basemap picker panel re-applies the selected basemap to the map every time its UI recomposes, not just when the user picks one. This causes redundant map reloads and fights with any other basemap change. The panel also still sits on the older map-dependent fragment setup, while the other map panels have moved to the shared MVI map panel base. We want the picker on that base. A choice should reach the map exactly once. The default basemap should head the list ahead of the available basemaps, and the bottom sheet sizing should stay as it is today.

Today BasemapSelectView extends BaseMapDependantFragment. It takes its Koin presenter, a BasemapSelectModel, with an activity-scoped MapRefreshViewModel passed as a parameter, and overrides Content. Inside Content it reads viewState.showBaseMap.value and, while that holds a value, runs a SideEffect calling mapRepo.setMapType. Because SideEffect runs after every successful composition, the map type is set again on each recomposition, not only when the user chooses. That is the root of the repeated basemap application. Treating showBaseMap as a persistent value rather than a one-shot event is the design flaw.

I am moving the screen onto MviMapPanelFragment with BasemapSelectModel.ViewState and ItemType as type arguments. The Koin-resolved model becomes the overridden viewModel, and the base's mapViewModel replaces the activity-scoped view model. I keep resolution lazy so the activity-scoped mapViewModel is read only after attachment, and I pass it to Koin through parametersOf. Since the panel base renders through renderState, while this screen is all Compose, I'll override onCreateView to return a ComposeView. That view calls Content with viewModel.state and ::dispatch. renderState stays empty because the Compose content collects the state itself. Content stops being an override and becomes a plain composable. The class can be internal.

For the map side, I switch showBaseMap to an event and take it with getContentIfNotHandled. Its content is consumed once, so each chosen basemap is applied once, after the composition that took it. The call goes to mapViewModel.refreshMonitor.setMapType. On the map wrapper, setMapType copies mapInfo with the new basemapType and applies it, so a later load of the same map keeps the choice. I considered keying the SideEffect or using LaunchedEffect on the value. But the model already exposes an event, and consuming it matches how other one-shot signals work. Keying on the value would also skip re-selecting the same basemap.

In onStart I still leave only the location button via coordinator?.setVisibleButtons. I also still adjust the sheet through sheetController?, keeping every field of the current bottom sheet state except maxWidthFraction 0 and the height fraction 30. The controller call is now setBottomSheetState, and the copy goes through BottomSheetState.`copy$default` with a mask of 0x1c. That form is unclear, so I'll check that the mask really leaves the other fields untouched. Both calls remain no-ops when the controller or coordinator is null.

The model's item shape has also changed, so the list is built from viewState.default followed by viewState.basemaps. A click now dispatches ItemType.TypeState with the item's state instead of SelectBasemap. The thumbnail now comes from item.item.bytes and the label from item.item.encoded. A null thumbnail still takes the drawable fallback branch. The dimension and theme helpers (standardValues, ThemedContent, unselectedBorderColor) are used as before. I still need to look at whether default can ever coincide with an entry in basemaps, since that would show a duplicate.

A test should pin down a few things. One basemap choice should produce exactly one setMapType call, even after further recompositions. A second, different choice should produce another call. The default item should appear first, and clicking an item should dispatch TypeState carrying that item's state. The bottom sheet should change only its width and height fractions on start, and nothing should break when coordinator or sheetController is null.